The jd_user tests get their generic Robolectric helpers from the module-specific UserKit class. That includes next, text, type, photo, start and find. These helpers are not tied to user screens and should be shared, so other modules' tests can reuse them. Today they have to copy the code instead.

At the moment UserKit in jd_user mixes two kinds of helpers. Some are tied to this module, such as smsCode, user, weChatAuthorises and probably rowText and toast. Others only drive Android views or the stub server: next, text, type, photo, start and find. The shared Robo class already provides dialogView, waitFor and installWeChat, so the generic helpers belong there too. I am moving them and pointing the static imports in every jd_user test at Robo instead. UserKit keeps click, open, started, confirm and the row helpers for now. In this file that means only the next and text imports change, and every call site stays as it is.

In the other tests, find changes shape. It now takes the wanted view class and returns that type, so the CheckBox cast in CertificationTest goes away. I still need to check that UserKit has no leftover copies, because duplicate static imports would be ambiguous. The existing tests compiling and passing is the check.